The hashtag and favourites/bookmarks screens open empty. Each one should show its timeline under a proper title, with a working back arrow in the action bar, and it should not stack a second copy of the list when the activity is recreated, for example on rotation.

Today BaseActivity only injects the AccountManager. ViewTagActivity and StatusListActivity are about to inflate their layouts and host a TimelineFragment, and both need the same steps: set the title, enable the up arrow, and add the fragment. Writing those steps in each activity would duplicate them. So I am putting a protected showFragment(title, containerId, fragment) on BaseActivity. It checks findFragmentById on the container before replacing. After recreation the fragment manager has already restored the fragment, so a fresh one would throw away its state. The fragment is passed as a lambda, so it is only built when it is really needed.

Without any handling, tapping the up arrow does nothing. I am overriding onSupportNavigateUp to call onBackPressed and return true, which gives these leaf screens plain back behaviour. Other subclasses that already handle up should probably be checked for conflicts. A test should pin down three things: the title is set, exactly one fragment stays after recreation, and up finishes the activity.